The textpolygon layout tests include a case that only checks that an element's line_style echoes whatever was written to outline_style, plus an incidental centre default for align_vertical. It pins an internal aliasing detail rather than useful layout behaviour, so it should go.

Today theLineStyleIsTheOutlineStyleAttribute builds a 40 by 20 bounding_box, makes a layout element from it, asserts that align_vertical starts as centre, writes t_dashed through outline_style<<, and expects line_style to return it. Everything else in the class is about property defaults and geometry, read through helpers such as extent. This case instead ties the tests to line_style being a plain alias of the outline_style slot. That is a storage choice, not layout behaviour. I drop the whole method rather than trim it, because without the aliasing check what remains is a lone default check with no clear purpose.

Nothing else in this class depends on that method, and the helpers and the other property tests stay as they are. The same tidy-up elsewhere removes a pipe test that only read shared-constant slots and keeps its one behavioural assertion in another test. I will probably need to confirm that no other test relies on line_style mirroring outline_style.